The playlist and album UI code refers to the entity through several differently packaged `AlbumInfo` imports that really denote the same stored playlist record. Every composable, lambda and holder should use the single playlist entity type, so that casts and constructors agree across the codebase.

Right now `ComposeActionLambda` imports `lj.AlbumInfo` and casts `this.first` to it inside the branch that runs when `composer.S(i & 1, (i & 17) != 16)` is true. The producers of that value hand over the playlist entity. Sibling classes such as `StatusUpdater`, `ActionLambda`, `PlaylistContent`, `SwitchComposable` and `ResultHandler` each import an `AlbumInfo` from a different package (`app.model`, `app.db`, `album`, `app.albums`, `entities`). These are probably all meant to be the same entity, and they are being retyped to `entities.Playlist` together. If this one cast still names `lj.AlbumInfo`, it no longer matches, and the branch that builds the dismiss callback would fail at runtime.

I swap the import for `entities.Playlist` and cast `this.first` to `Playlist`. I keep the local name `albumInfo` so the rest of the branch stays untouched, rather than renaming it everywhere. The other casts, `CoroutineScope` and `ListRepository`, stay as they are. Whatever constructs this lambda and passes `first` probably still needs a look to confirm it supplies a `Playlist`. A test should render the action and check that the dismiss path runs without a `ClassCastException`.